The two tests in ComplicationTilesTest each repeat the same long setup. Both reset shared storage and the component holder, grant the clock-provider permission, set the version code, build and create the status-view plug-in, hand it a host callback, attach a container to a window, and idle the main looper. Because this block is copied, any change to how the keyguard starts the plug-in has to be made twice, and the copies can drift apart without anyone noticing. I want that common setup written once and shared by both tests, so each test reads as its own scenario. Test behaviour should not change.

Today both test methods open with the same steps. They close the StorageAdapter held in SharedHolder.sharedManager.target, null it out, call initDbAdapter(app, true) and clear ComponentHolder.instance.component. After that they grant the ACCESS_CLOCK_PROVIDER permission, set the long version code to 0 through the shadow package manager, and build PluginKeyguardStatusViewImpl with Robolectric. Then they call onCreate with a ContextThemeWrapper and wire in a KeyguardStatusViewHost through setPluginWelvaVikCallback. Last, they add a FrameLayout to the WindowManager, pass it to attachWelvaVikContainer, and call ShadowLooper.idleMainLooper(). Only the order differs. The first test registers its fake AppWidget providers between the storage reset and the plug-in start, and the second does nothing in between.

That gap decides how I split the code. If everything went into one helper, the first test would have to register its providers after the plug-in is already attached and the looper has idled. That could change what the controller sees at startup, and the test is probably checking exactly that startup. So I make two private helpers. The first is resetStorage(), which does the storage and component reset. The second is startPlugin(host), which does everything from granting the permission to idling the looper and returns the plug-in. The first test then calls resetStorage, sets up its widgets, makes the host and calls startPlugin. The second calls the same helpers in sequence with nothing in between.

One small reordering matters. In the second test the permission and version-code steps, plus building and creating the plug-in, currently run before the host is constructed. In the first test the same steps also run before the host is constructed, right after the providers are registered. With startPlugin taking the host as a parameter, both tests will build KeyguardStatusViewHost before granting the permission and creating the service. I expect the host's constructor only keeps the context, but I should check that it doesn't read the permission or the component registry. If it does, moving it earlier would change behaviour.

I pass the host in rather than creating it inside startPlugin. Each test owns its host, and a test may want to set it up or inspect it later. I also keep the return value, because both tests call plugin.onDestroy() at the end and may use the plug-in for more. The helpers stay private instance methods because they use the app field. I don't turn resetStorage into an @Before method. The first test enables widget binding on the shadow AppWidgetManager after the reset, and keeping the call explicit leaves the order clear in each test.

There is an edge case in resetStorage. It casts and closes SharedHolder.sharedManager.target without a null check, just as the current code does. I keep that behaviour as it is and don't add defensive handling, so this stays a pure refactor. The imports for Robolectric, ContextThemeWrapper, FrameLayout, WindowManager and ShadowLooper are all still used, now from inside the helper, so nothing needs to change there.

There is no new behaviour to test. The check is that both tests still pass with the same assertions: the first on the two tiles and the dropped package, the second on told[0] > 0 after the AOD data is cleared. If either result changes, the reordering is the first thing to suspect.